The micro-lesson room list activity decides its toolbar title, whether to show the "微课排名" ranking button, and what that button opens by switching on raw role numbers 1 to 5. Nobody can tell which number means admin, teacher, student, parent or researcher without looking it up. Reading the role checks should make the role obvious, with behaviour for every role staying exactly as it is.

Right now initTitle and the click handler switch on CurrUserData.getInstance().getRoleId() using bare literals. Role 1 gets the ranking button, and tapping it opens MicroLessonRankingActivity. Roles 1, 3 and 4 get the shared microlessonspacetitle_other title, while roles 2 and 5 get mTitles[position]. The logic is correct, but the numbers carry no meaning. That makes it easy to get them wrong when editing, and hard to keep in step with role checks elsewhere. CurrUserData should already expose named role constants: 1 as ROLE_ADMIN, 2 as ROLE_TEACHER, 3 as ROLE_STUDENT, 4 as ROLE_PARENT and 5 as ROLE_RESEARCHER. I want to use those rather than a local enum or a separate mapping, so every screen points at one definition.

Java only accepts them as case labels if they are static final int compile-time constants. I need to confirm that in CurrUserData, and also confirm that each constant's value matches the literal it replaces. Nothing else in this class should need to change, and the default branches stay as they are. A test should check, for each role id 1 through 5 plus an unknown id, that the title and right-button visibility come out the same as before. It should also check that only the admin's tap starts the ranking activity.